The media test suite says it covers jobs G6 to G11 through the context's functions, but G6 (image thumbnail and resized image load), G10 (saving to the camera roll and refreshing the gallery) and G11 (files shared in from other apps) have no tests. Regressions in sizing, MediaStore entries or shared-asset cleanup would go unnoticed. I want tests that drive these jobs through the same `host.call` entry points an ActionScript caller uses, on media the tests make themselves. The media test classes should also stop forcing a particular Robolectric graphics mode.

The test class runs jobs through `GalleryHost`, building arguments with `GalleryMedia.args` and waiting on dispatched events with `awaitEvent`. Its header claims G6 to G11, but the bodies skip G6, G10 and G11. `args` accepts only String, Boolean and Integer. `loadImage` takes a quality that is an ActionScript Number, so I can't pass 0.8 yet. I'll extend `args` to map a Double to `FREObject.newObject(Double)` and keep Integer as the int case, then update its doc comment.

For G6 I generate a 160×120 JPEG with `GalleryHost.image` and call `loadImageThumbnail`. I check that `originalPath` echoes the input, that the thumbnail file decodes to 100×75, and that `orientation` is 0, because a generated image carries no rotation. `loadImage` with a target of 60 and quality 0.8 should scale the shorter side from 120 to 60, giving 80×60 after `IMAGE_LOADED`. `getImageAsByteArray` must return exactly the bytes of the file `getImagePath` names. I decode with `BitmapFactory.decodeFile` directly, so the thin `GalleryMedia.decode` wrapper has no purpose left and goes. `BitmapFactory` goes with it from that file's imports.

For G10 I loop over the four kinds `saveToCameraRoll` has to handle: JPEG, PNG, GIF and MP4. Each one is saved from its bytes, and I wait for `SAVED_TO_CAMERA_ROLL` before going on. I could look for a file under some directory, but the contract is a MediaStore entry, so I query the images or video collection by mime prefix and take the newest row by `_id DESC`. I check that the mime type matches, that the data path sits under `Pictures/Eventer/` with the right extension, and that the stored file is byte-for-byte the input. Ordering by id matters because the loop inserts several images into the same collection. After the loop, `refreshGallery` on a path should leave that path in `ShadowMediaScannerConnection.getSavedPaths()`.

For G11 I make the share look like it comes from another app. I build an `ACTION_SEND_MULTIPLE` intent whose ClipData holds content URIs from `MediaStoreProvider.scanFile`, not raw file paths, and set it on the AIR activity. `getListOfSharedAssets` must list two entries, image first and then video, and the image's copied `path` must hold the original bytes. Calling `removeSharedAsset` with the first entry's `filename` must shrink the list to one video and delete the copied file from disk. That covers both ends of a share: the copy in and the cleanup.

I'm also dropping `@GraphicsMode(NATIVE)` from this class and from `GalleryMediaRulesTest`, so both run under Robolectric's default graphics mode. The new assertions only read dimensions and bytes, so they shouldn't depend on the mode. Existing pixel checks still need a look under the default mode, though. That includes the GIF frame colour assertion, whose comment already notes that Robolectric bitmaps keep bytes as B, G, R, A, with only green unaffected.

The imports follow from this: ClipData, Intent, Cursor, Uri, MediaStore, the scanner shadow and `MediaStoreProvider`. The GraphicsMode import goes in both classes. Finally, the tests should pin down the exact thumbnail and loaded dimensions, the per-kind mime type and extension, byte equality at every copy, the scanner call, and that removing a shared asset deletes the file on disk and not just the list entry.